Several public methods on SheetPlayerView have names that do not match what they do. One documented as resetting all note colours is called previousPage, the star display is called scrollPages, and the portamento toggle is called setPlaybackEnabled. Callers read wrongly and can easily be misused. The methods should carry names that say what they actually do, with behaviour unchanged.

In SheetPlayerView, the method whose KDoc says it resets all note colours is named previousPage. The one that takes a count and checks the user agent for Huawei phones is what ShowStarsCoroutine uses to show stars, yet it is named scrollPages. setPlaybackEnabled logs "enablePortamento" and sets viewState.portamentoEnabled. I am renaming these to resetNoteColor, showStars and setPortamentoEnabled. They are overrides, so the interface that declares them probably needs the same renames, and that still needs a look. The bodies stay the same. Every call site has to follow: clearSheetState, the three places in AiPlayer, ShowStarsCoroutine, and onRenderFinishTask.

onRenderFinishTask has its own misleading names. Its parameter activeHash is really the inited value, and seekDisabled actually holds the playback-enabled flag, which is forced false in single-line mode with a fixed header. I am renaming those as well. I am deliberately not changing what onRenderFinishTask passes in: it still hands the playbackEnabled value to the portamento setter. A test should confirm that the renamed methods behave exactly as before.